The home page weather test for the device location checks the weather card against fixed values: a number followed by ℃, the condition "多云" and the air quality "良". Real weather for 上海 changes from day to day, so the test fails whenever it is not cloudy or the air quality is not in that band. The test should instead check that the card shows the same temperature, condition and air-quality label that the weather service reports for those coordinates. That way it checks correct wiring and stops depending on today's weather.

Right now `weatherOfTheDeviceLocation` places the device at 121.4737, 31.2304, waits for the card to show 上海, and then checks the temperature only against the pattern `\d+℃`. The condition and AQI text are pinned to "多云" and "良". Those literals only hold on certain days, so the test is flaky. It also does not really prove that the app shows what the service returned. The exchange-rate test already works the right way: it fetches the live JSON itself and compares against it. The helper `rates()`, though, has its URL hard-coded.

I'll turn that helper into a general `fetch(String url)`. The rates test will pass its URL, and the weather test will call the weather endpoint with the same lat/lng. A second copy of the helper would only duplicate the stream-and-parse code. From the response the test reads `temperature`, `live_weather` and `aqi`. It expects the temperature text to be the `temperature` string plus ℃ and the condition to match `live_weather` exactly. For AQI it maps the number to a label: 50 or less is 优, 100 or less is 良, anything above is 轻度污染. I stop at three bands on the assumption that 上海's AQI stays within 150, and I'll note that in a comment. If the app uses further bands above that, this mapping would be wrong there. I still need to check that the app's band edges match, especially whether 50 and 100 are inclusive. The method now needs `throws Exception` because it does network I/O.

Timing is a possible edge case. The test fetches after the card has loaded, so the two readings come from slightly different moments and could differ if the data updates in between. This is probably rare. The checks that tv_2 and tv_6 are hidden and that the icon drawable eventually loads stay as they are. The test should pin down that the card mirrors the service's fields for the located coordinates.